Several callers post work to the main thread through unclearly named members of com.blankj.utilcode.util, `ag` and `al`. This includes the delayed chest-result popup in CommonGiftDialogFragment. These names are unreadable, and they tie the code to a particular build of that library. Those calls should go through the library's readable thread utility, with behaviour unchanged.

In CommonGiftDialogFragment, when the SVGA animation fails, the code sets isShow to false. It then calls ag.runOnUiThreadDelayed with a 500 ms delay so that showChestResult still runs and an open is never left without its result popup. The `ag` import gives no hint of its role. Other callers reach runOnUiThread, runOnUiThreadDelayed and getMainHandler through `ag` or `al`. These include PopGoldOrDiamondFragment, StoreActivity, ShareQQImpl, PhonePresenter, GlideLoader, XJNiceVideoPlayer, LivingFragment and GamingRoomController. I want one readable entry point, ThreadUtils, so the import becomes com.blankj.utilcode.util.ThreadUtils.

The call signatures stay the same: a lambda or Runnable plus the delay in milliseconds, so the 500 ms timing is kept. Before I switch, I still need to check that ThreadUtils in the linked library exposes these static methods with matching semantics. Other odd imports in this file, such as `i`, stay as they are. The remaining `ag`/`al` usages elsewhere in the project also need a look. A test should check that on SVGA failure the result popup appears after the delay, on the main thread.